The Wechat provider no longer builds: the shared socials code, the result types and the manifest reader it depends on now live in new packages with slightly different APIs. Two behaviour problems also need fixing. When a user cancels a Wechat payment, it is not reported to the app as a cancellation, while a general error is labelled "支付取消". When authorisation is attempted before the SDK is ready, the "授权失败" text does not arrive as the failure message. The provider should compile again and report both cases correctly to callers.

Right now the provider imports ManifestReader, SocialsPlatform and the result types from packages that have been replaced. It reads its config with ManifestReader.readObject, but the manifest reader now offers getConfig. getConfig returns the meta-data entry as a JSONObject only when it parses as one, and null otherwise. The lookup key stays the lowercased platform name, "wechat". If the entry is missing or is not JSON, appId becomes empty through optString and orEmpty, as before. So I switch the imports and the call and keep everything else in initApi as it is.

AuthResult now takes success, code, then an optional authCode, then an optional message. The early failure in authorize passes "授权失败" positionally as the third argument, so the text would land in authCode and message would stay null. The reply map built by the socials dispatcher sends both fields to the app, so a caller would read the failure text as an auth code. I pass it as a named message argument rather than reordering the data class, because other callers probably depend on the current order.

In the pay response handler, the branch that builds PayResult(false, -2, "支付取消") is keyed on BaseResp.ErrCode.ERR_COMM. That is the general error code, not the cancel code. I key it on ERR_USER_CANCEL so that -2 keeps the meaning "cancelled" given in the AuthResult/PayResult code comment. I still need to check where ERR_COMM ends up afterwards, probably the generic failure branch. Tests should cover three things. A user-cancel response yields code -2 with "支付取消". An authorize call before the api is set up yields code -3, a null authCode and message "授权失败". The config lookup uses "wechat".